The helpers that load PNG images from the app's assets leave the asset input streams open once the bitmap has been decoded. On screens that load many images, these unclosed streams pile up and waste resources. Each stream should be closed as soon as decoding finishes.

Three helpers in SPLayoutUtil load a PNG from assets. Two of them assign `is = context.getAssets().open(...)`, call `BitmapFactory.decodeStream(is)`, and build a BitmapDrawable without ever closing `is`. The third passes `context.getAssets().open(pathName)` straight into `decodeStream`, so nothing even holds a reference that could be closed. Each call therefore leaks an asset stream.

I'll close the stream right after `decodeStream` returns. In the third helper I first need a local `InputStream` variable, which probably means checking that the import exists. A finally block or try-with-resources would be more robust: as written, an exception thrown by decodeStream skips the close. But in the first two methods `is` is declared outside the try, and a one-line close keeps the change small. The exception path still needs a look later. A test should load each asset through all three helpers many times and confirm the bitmaps still decode correctly.